The backend result classes, such as PasswordAuthResult, call an oddly named helper, r2.n_2, for their null checks and equality tests. The names e and a tell a reader nothing. This class's own doc comment names n_2.e, so it does not say what actually happens to the non-null parameters. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their readable names, and the doc comments should describe the guarantees plainly. Behaviour must stay exactly the same: the three non-null fields are still rejected when null, and email may still be null.

Today the PasswordAuthResult constructor passes sessionToken, sessionExpiresAt and userId to n_2.e along with their parameter names. It leaves email unchecked. equals compares all four fields through n_2.a. From the way they are used, e is a not-null parameter check and a is a null-tolerant equality test. Those are probably the same contracts as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I swap them I still need to confirm what n_2 actually does, so that no exception type or message changes.

I am replacing the import and the calls rather than renaming or wrapping n_2. A wrapper would keep an unclear class that the code does not need. The sibling classes in this package follow the same pattern: BackendBootstrapState, PurchaseContextResult, StoreCatalogResult, plus RuDirectAccessRouteBundle and UiStateKt elsewhere. They should all move together. BackendBootstrapState also takes an r2.g_2 marker in its defaults constructor, and that becomes DefaultConstructorMarker. Every caller of that constructor needs a look, because its signature changes. I also have to update the class doc comment, which names n_2.e, and the comments in BackendBootstrapState.

On edge cases, email must stay unchecked so that it can still be null. areEqual has to treat two null emails as equal and null against non-null as unequal. Once that holds, the hash code, which does not null-test the other three fields, is still protected.

A test should check four things. Passing null for each of the three required parameters fails and names that parameter. A null email constructs without error. Two instances with equal fields, including both emails null, are equal and hash the same. Instances that differ in any single field are not equal.